The Java sources call null-check and equality helpers such as checkNotNullParameter and areEqual through kotlin.ExceptionsKt. Those calls should go through kotlin.jvm.internal.Intrinsics instead, so the code compiles against the Kotlin standard library and keeps its current null-check behavior.

PlainCardView's constructor null-checks its context with ExceptionsKt.checkNotNullParameter, then creates a Paint with flag 1 (anti-aliasing) for smooth curved border edges. The same pattern, including ExceptionsKt.areEqual in the books config, recurs across news, n3k, paywall and localnews classes. The helpers with these signatures belong to kotlin.jvm.internal.Intrinsics, so the ExceptionsKt references probably fail to resolve or point at the wrong class. The fix is to replace the import and the qualifier, not to hand-roll null checks or swap in Objects.requireNonNull. Keeping Intrinsics keeps the exception type and message format Kotlin callers already expect.

The parameter-name strings stay as they are, including "<this>" in the extension-style helpers and "spec" in Templates. Nothing else in the constructors changes, and the Paint flag stays the same. The other files that use ExceptionsKt get the same switch to Intrinsics. A test should check that passing null still throws with the parameter name in the message, and that tabFromIdentifier("front_page") still returns Tab.FEATURED.